The date model exposes two nullable date properties named `departDate_2` and `arriveDate_2`. They turn the stored epoch-millisecond values into `Date` objects and give null when the value is zero, which means no date has been chosen. The `_2` suffix says none of this. A reader has to open the model to learn that these are null-when-unset views of `departDate` and `arriveDate` and not second copies. I want the two properties renamed so the name states the null-when-unset meaning. Every caller should behave exactly as it does now.

In the model, `departDate` and `arriveDate` are `Long` values where zero means no date is chosen. Next to them sit two computed properties, `departDate_2` and `arriveDate_2`. Each returns null when its backing value is `0L` and otherwise returns `Date(value)`. The presenter depends on them heavily. Tab switching, tap handling, the error paths for unavailable and invalid dates, and the completion callback after schedules load all pass these two values into `initCalendar`, `setDepartDateVisible` and `setArriveDateVisible`.

The trouble is only in the names. The suffix `_2` reads like a duplicate field or a leftover, and it hides the rule that matters most to callers: the value can be null, and null means unset. The model has a doc comment saying that zero maps to null, but nobody reading the presenter sees it. A name such as `departDateOrNull` / `arriveDateOrNull` puts that rule at every call site. It also matches the common Kotlin `...OrNull` convention, so a reader expects a nullable result.

I considered a few other approaches. I could drop the properties and have the presenter convert the longs itself, but that would spread the zero-check across many call sites. I could change `departDate` and `arriveDate` themselves to `Date?`. That is a bigger change, because the presenter still reads the raw longs in comparisons like `model.arriveDate == 0L` and `model.departDate != 0L` and also assigns `model.arriveDate = 0` and `model.departDate = date.time`. The model probably persists them somewhere as well. A plain rename keeps behaviour identical and keeps the risk small.

The model only needs its two declarations renamed. The getters, the doc comment and the null-on-zero logic stay as they are. In the presenter, every use of the old names is swapped one for one. The places that pass the freshly tapped `date` directly, for example `initCalendar(date, ...)` and `setArriveDateVisible(date, ...)`, keep doing that, and only their second argument changes. The `0L` checks on the raw fields are left untouched. Once that is done, I still need to search the whole project for any remaining `departDate_2` or `arriveDate_2`, because other presenters, activities or tests may read them and will stop compiling if they are missed.

Because this is a rename, there are no new edge cases. The one thing to keep in mind is ordering inside the depart-selection branch. There the presenter sets `model.arriveDate = 0` before it calls `initCalendar(date, model.arriveDateOrNull)`, so the new name still gives null at that point, just as the old one did. The later calls after `model.departDate = date.time` read the updated depart value, which is also unchanged.

A small model test should pin down the contract that the new name now advertises. `departDateOrNull` and `arriveDateOrNull` should return null when the backing long is `0L`. For a non-zero value they should return a `Date` whose `time` equals that value. If presenter tests with a mocked view already exist, they should pass unchanged apart from the property names. The main check is that the project compiles with no references to the old names left.